The party square fragment imports helpers from old locations: `imageService`, `common.lazyUnsynchronized` and `failure.showFailure`. Those imports no longer match where the helpers now live, so the fragment needs to point at the current ones to keep compiling. It should behave exactly as it does today.

Right now this fragment pulls `imageService` from `com.lanlatix.frame.image`, `lazyUnsynchronized` from `common`, and `showFailure` from `failure`. The helpers have been consolidated into new homes. The lazy delegate now sits in `app.common.data` next to `Result2`. The failure toast now lives on `viewmodel.ToastHelper`. The image service is exposed as `getImageService` rather than `imageService`. Sibling files are getting the same treatment, so this is one piece of a project-wide move.

I want to leave the fragment body alone, so I'll alias `getImageService as imageService` instead of renaming every call site. That keeps the change down to the import lines. I still need to check that `getImageService` can be called the same way the body uses `imageService`. I also need to confirm that `ToastHelper.showFailure` can be imported as a member and keeps the same receiver and parameters.

The real test is a clean compile. After that, a quick check that images load and failure toasts still appear.